Remote calls through the TransitionCurveBuilder stub fail: the server rejects the tangent direction and magnitude getters, the start and end tangent direction setters, and tag(), because the method hashes the client sends no longer match the server's current method signatures. The same stale tag() hash appears in many other stubs, and a few other methods are affected too. Every stub should send hashes that match the server's interfaces, so these remote methods can be called again.

Every stub method calls ref.invoke with a fixed long that identifies the remote method. The server derives that value from the method's signature and refuses a call whose hash it does not recognise. In TransitionCurveBuilder_impl_Stub, the constants for endTangentDirection, endTangentMagnitude, setEndTangentDirection, setStartTangentDirection, startTangentDirection, startTangentMagnitude and tag still reflect older signatures. That is why these calls fail even though the stub code itself is fine. The cause is probably a change to a type in those signatures, such as TangentDirections, Expression or Tag. What matters is that the numbers I put in must be the ones the server computes now.

I am keeping the hard-coded constants rather than computing hashes at runtime through reflection. Every stub follows the hard-coded pattern, and a runtime scheme would mean reworking dozens of classes for a value that only needs correcting. The tag() value of -2246535990377579563L is shared across many stubs, including ConfigurationParameter_impl_Stub, CutSheetBuilder_impl_Stub, FcfDatumReference_impl_Stub and TitleBlockCellBuilder_impl_Stub. It has to become the same new value, -2743677114572716181L, in every one of them. If one stub is missed, tag() breaks on that object alone. UserSymbolPreferences getSize and ProductOutlineManager createProductOutlineBuilder also need new values. The other methods in this stub still need a check against the server to confirm their hashes are still correct. I leave the casts and exception handling as they are.

A test should compute each method's hash from the remote interface, using the same algorithm the server uses, and assert that it equals the constant in the stub. That test should cover every stub that carries the tag() hash, not only this one. A round-trip call against a live server for each of these methods would also confirm that nothing comes back as an unrecognised method hash.